Searching the live TV channel list can return stale or missing channels. After the list reloads, or after it is cleared when the category changes, the search works on an outdated set of channels. Filtering should always run against the channels currently loaded.

ItemListAdapter2 holds two lists. One is items, which is what gets displayed. The other is originalItems, which the search filter probably reads from. In setupStreamList, the first call builds the adapter from this.items. Every later call clears adapter.items, refills it from the fragment's list and notifies, but never touches originalItems. The reset path near the top is similar: it only calls notifyDataSetChanged and does not empty either list. So the visible rows and the searchable source drift apart. A search after a reload filters the old channel set, and clearing the filter restores old channels.

My fix keeps both lists in step wherever the adapter's contents are replaced. The reset path clears items and originalItems before notifying. The refill branch clears and refills originalItems from the same list. I also want to check how the constructor fills originalItems, and whether anything else writes to items, for example the filter itself. A test should load one channel set, then load a different one, apply a search and clear it, and expect only the new set to show. It should also check that after a reset the search returns nothing.